The login button registers its action-event type with the adapter through a string-based class lookup that is cached in a hand-rolled static field and helper. This is verbose, and a wrong name only fails at runtime. I want the registration to refer to the event type directly and to drop the unnecessary cast when the button raises a login event.

Right now the constructor calls getAdapter().addHandled and addContained with an expression that lazily fills the static actionEventClass. It does that through classForName("mit.awt.event.ActionEvent"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old idiom for class literals. It hides the dependency behind a string. A typo, or a package-name mismatch with the ActionEvent type that HandleActionEvent actually takes, would only show up when the constructor runs. Writing ActionEvent.class ties registration to the same type the handler's parameter uses, and the compiler checks it. Once nothing uses them, the cache field and the helper can go.

In HandleActionEvent the cast (LoginRaiser)this is redundant, because the class implements LoginRaiser. The surrounding try/catch in the constructor stays in place. I should check that ActionEvent is imported as the intended type. A test should build the button and confirm that the adapter handles and contains ActionEvent, and that firing one whose source is the button raises a LoginEvent.